The helper that reports the app's current language is called `getLanguage2`, and the stray "2" makes it look like a duplicate or temporary version. It is the only such method. It should have a plain name so callers and tests read clearly and nobody goes looking for a "first" variant.

`AppHelper.getLanguage2` returns the saved "globalLanguage" preference if one is set. Otherwise it maps the device locale onto the supported languages, and either way it leaves the result in the static `language` field. In the test, "uk", "be" and "ru" devices map to "ru", while "fr" and "en" map to "en". The numeric suffix only adds confusion, so I'm renaming the method to `getLanguage` and changing nothing else about it.

Every caller has to move with the rename: `getDebugInfo`, `SettingsActivity` when it sets the radio buttons, `QuestionDbHelper` when it builds the "questions_<lang>_cr" database name, and the language assertions in `MenuTest`. Other callers probably exist in files I haven't opened yet, and the build will catch any I miss. The existing test already pins the behaviour: device-locale mapping, and a saved "en" winning over a "ru" locale. It only needs to call the new name.